When the "trigger" action is sent for an object that no longer exists, such as the delete event an import sends for a removed template, nothing gets dirted today. Content that depended on the deleted object stays stale in the cache. The trigger should still reach everything that depended on that class and id, even though the object itself is gone.

Today the trigger handler resolves the class from objType and looks up the object with t.getObject when both class and id are present. It passes the result to triggerEvent, which probably does nothing useful when given null. After a row has been deleted, the lookup returns null, so the delete event is effectively dropped. Dependents that recorded a dependency on that template, for example a page rendered through an XNL function that declared such a dependency, are never dirted. I keep the existing path for objects that still load. When the lookup returns null, I fall back to DirtManager.triggerDirt with the class and id and the same event mask, because dependencies are stored by class and id anyway. I should still check how triggerDirt handles a null class or a null id.

The test should have a remote function declare a dependency on the template. It should rename the page outside the object model and trigger event 2 on the template to show the page re-renders. Then it should rename again, delete the template row, trigger event 4, and expect the page to show the new name.